The department-selection card item builds its click command from an inline lambda that calls back into the card view model. Other items have moved click handling into named action classes. This one should do the same, so the binding layer stays consistent and the handler can be reused on its own.

Right now ItemDeptlistViewModel's onItemSelectClick wraps an anonymous BindingAction that calls viewModel.onDeptListSelect(this). Several sibling view models now pass a dedicated BindingAction instance to BindingCommand, for example BririzaDetailAction, UpdateWithPermissionAction and the ItemWorkDetailViewModel actions. This item is the odd one out. I'll pass a DeptSelectAction constructed with this item, imported from app.work.card.item.action. Its call() should do exactly what the lambda did: forward the item to onDeptListSelect on the owning card view model.

BindingCommand<Any> still takes a BindingAction through its constructor, so the command type and the layout binding stay the same. The action needs access to the item's viewModel. I should probably check that the property is visible from the new package. Also, deepCopy builds a new item, so its command should be bound to the copy and not to the original. A test should confirm that executing onItemSelectClick calls onDeptListSelect once with the item itself.